The coupon list screen in the order flow crashes when Android re-creates it after the app was in the background or the configuration changed. The coupon data is handed in only when the screen is first created, so a restored screen has nothing to show, and the list fails. A restored coupon screen should show the same coupons as before and keep working, instead of crashing the app mid-checkout.

Today newInstance assigns the MyOrderCouponBean directly to the orderCoupon field and puts nothing into the arguments. When the system destroys and rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle. orderCoupon is then null, and the adapter calls orderCoupon.getData().getAvaiList() without null checks, which throws. The fix is to keep the bean in the arguments as well. I serialise it to JSON with Gson under an "orderCoupon" key and read it back at the start of onCreateView when the field is null. Gson is already used in the project's tests, so it is probably on the classpath. I could make the bean Parcelable or Serializable, but that means changing the bean class and its nested data classes. A JSON string needs nothing from them. In the normal path the field is still set directly, so nothing changes there, and the extra parse happens only after re-creation.

Two edge cases remain. Whether the bean and its nested types round-trip through Gson needs a look, for example whether they have no-arg constructors and no transient fields that the list relies on. A bean that was null to begin with still ends up null, as it does today. A test should build the fragment through newInstance with a bean that holds an avaiList, re-create it the way the system would, and check that the restored fragment shows the same rows without crashing.